Our adapter delegate definitions give the same parameters different names from file to file. The view-binding factory alone appears as viewBindingDelegate, viewBinding and onCreateViewHolder. Reading and writing delegates is harder than it should be. The active call status delegate should follow the single shared naming the other delegates are moving to.

The active call status delegate currently passes its binding factory as viewBindingDelegate. That lambda takes only a LayoutInflater and a parent. Elsewhere the factory is passed as inflate with three parameters, and the first one is ignored. The delegate also calls getActivityLifecycle(holder = this@adapterDelegate) explicitly. The delegate builders are being unified, so the factory becomes inflate = { _, layoutInflater, parent -> … }, and I add the ignored leading parameter without using it. Inside the block I can call getActivityLifecycle() with no argument, which probably means it now resolves the holder from its receiver. I still need to check that signature before I rely on it. The repeatOnLifecycle(STARTED) collection of activeCallStatus and the cast of bindingAdapter to ViewModelDelegate stay as they are, so the behaviour should not change.

Sibling delegates are changing the same way: isForViewType becomes on, block or bind becomes init, and chatStateDelegate uses maxRecycledViews. Any remaining callers of the old names have to move too, or the build fails. Compiling the project is the main check. A test would only need to confirm that the delegate still inflates its binding and starts collecting the call status once the activity reaches STARTED.